The mail-verification screen stores its server reply and the user's typed code in fields named pendingText1 through pendingText5. Nobody can tell which holds the result, message, code, session id or entered code. Rename them so each field says what it holds.

Today the session handler unpacks the bundle into pendingText1 through pendingText4. These hold result, message, code and sessionId. The handler then toasts pendingText3 when pendingText1 is "true", and otherwise shows pendingText2 in an alert. The submit listener keeps the typed code in pendingText5 and compares it against pendingText3. It then passes pendingText4 to submitLeaderMail. To read any of this you have to keep the numbering in your head. I'll rename them verifyResult, verifyMessage, verifyCode, sessionId and enteredCode, matching the bundle keys where one exists. I'm choosing this over wrapping them in a holder object, because that would change more code than clarity needs. Behaviour does not change.

The fields are package-private and read directly by the handler, the listener and the Robolectric test. So the activity's declarations, both helper classes and every test reference to pendingText3 must move together. Other users of these fields probably exist and still need a look. The existing tests should keep passing unchanged in meaning. The toast must equal verifyCode. Empty, wrong and correct codes must still give their three outcomes.